Several gift and prop network calls silently swallow errors. When giveProp, the two calls after it, wishGiftAdd or wishListGet fail, the callback is never called, so screens waiting on it can hang with no feedback. intimacySign also fails silently on error. Callers of the gift calls should hear about a failure through their callback, with a code that cannot be confused with success. intimacySign should show the error message to the user. The doc comments should state exactly which calls report errors and which still do not.

Right now giveProp, the two calls that follow it, wishGiftAdd and wishListGet all end their subscribe with an empty error consumer. The doc comments describe this: any onError consumer, even an empty one, stops RxJava from sending the error to its global handler, but the callback never hears about the failure. A null response already reaches the callback as code 0 with null data and message, and the comment admits that code 0 alone does not separate it from success. So a caller cannot tell a failed request from a successful one, and a failed request is never reported at all. intimacySign has the same empty error consumer. Its callback only ever gets code 0 with the server message, and any other server code is shown as a toast instead of being passed on.

For the callback-based calls, I keep the error consumer, so errors still stay out of the global handler, and I make it call callback.onCallback(null, null, -1, 0). The value -1 is a code that neither a success nor a null response uses, so callers can branch on it. It also keeps the existing four-argument shape, so no callback type changes. For intimacySign I follow its own convention instead: failures already become toasts there and the callback only means success. So on error I call ErrorToast.showErrorToast with the throwable's message. I guard against a null throwable, and the callback stays uncalled. Since that class handles the message toasts, it is probably the right one to use, but that still needs a look.

The comments need updating to match. giveProp's doc should describe the -1 error path. intimacySign's doc should say an error shows a toast. The shared wish-gift doc should say that wishGiftAdd and wishListGet now report -1 while wishGiftGet and wishGiftDelete do not. The inline comment in the later call that still drops errors says it shares giveProp's contract, which is no longer true, so it should only say it needs a non-null callback and passes no errors on. The calls require a non-null callback as before, so the new error path has the same requirement. Callers that check only for code 0 or for non-null data probably treat -1 as a failure already, but I still need to check each call site, in case one shows success or throws on an unexpected code.

A test should make the service's observable emit an error for each changed call. It should check that the callback receives null, null, -1, 0 exactly once, and that a null response still gives code 0. For intimacySign it should check that an error shows a toast with the throwable's message and that the callback is not called.